When a session reuses a cached routine instance, the instance comes back with whatever variable state its last call left behind, because init only runs on newly built instances. Every call should start from clean, reset variables, whether the instance is new or cached.

Today INSTANCE(jSession) asks the session for a runtime cached under "DEBAIS_ACFDIF_CONVERSION_cl". Only when nothing is cached does it build a new DEBAIS_ACFDIF_CONVERSION_cl and call init on it. A cached instance goes back to the caller untouched. Values from an earlier invocation in the same session can therefore leak into the next one. The per-class factories in the other routine classes share the same shape and the same gap, so I am applying one fix to all of them.

The fix is to call init(session) on every return path, after the null check, and to leave construction conditional. That way the cache is still reused. Init creates the variables on a new instance and resets them on a cached one, so new and cached callers are handled the same way. I am not dropping the cache or constructing fresh every time, because reuse is the point of getRuntimeCache.

The Javadoc needs rewording, since it currently mentions init only for a new instance. I still need to check that init really is safe to run twice on one object, for example that it does not duplicate registrations. A test should obtain the instance twice in one session, change a variable in between, and confirm the second call returns the same object with that variable reset.